The runnable that toggles a plant's favorite status from the plant detail screen is very hard to follow. Its null checks, equality test and background delete all go through short, unclear helper names such as `j_2.e`, `j_2.j`, `j_2.a`, `d.i.b.d_2.v` and `e.k.a.a.i_2.w`. Nobody can tell what they do without tracing them. I want this code, and the related listeners and observers, written against the ordinary Kotlin, lifecycle and coroutines APIs so the intent is readable. Behaviour must stay exactly the same: the same toasts, the same `favoriteChanged` flag and the same favorite limit handling.

Today `FavoriteToggleRunnable.run` reads `favoriteModel` and throws through `j_2.j("favoriteModel")` followed by `throw null` if it is unset. It does the same for `favoriteViewModel` and `productModel`. When the plant is already a favorite, it checks the favorite with `j_2.e` and gets a scope from `d.i.b.d_2.v(viewModel)`. It then calls `e.k.a.a.i_2.w` with `b.a.j0.b_4`, `0`, a `FavoriteDeleteCoroutine`, and trailing `2, null` arguments. After that it sets `favoriteChanged` and shows "Removed from My Garden!". Otherwise it compares the product type to "version_pro" with `j_2.a` before applying the favorite cap.

Nothing here is functionally broken. The problem is that every call hides its meaning. From how each helper is used, I read them as follows. `j_2.e` is a non-null parameter check. `j_2.j` raises an uninitialized-property error. `j_2.a` is a null-tolerant equality test. `d.i.b.d_2.v` yields the view model's coroutine scope. `i_2.w` launches a coroutine on `b.a.j0.b_4`, which I take to be the IO dispatcher, and the trailing arguments probably just select the default start mode.

I will map each of these onto its named counterpart. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The scope comes from `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I could instead rewrite the toggle into idiomatic code and drop the now-redundant `throw null` and the unused `dispatchers` local. But that widens the change and risks altering behaviour, so I keep the structure one-for-one. The `throw null` after each uninitialized check stays, and so does the local `Dispatchers.INSTANCE` assignment.

Edge cases follow from keeping that structure. An unset `favoriteModel`, `favoriteViewModel` or `productModel` must still throw before any work starts. `favoriteChanged` must still be set only on removal, because adding goes through `addFavorite`. The "version_pro" bypass must still use a null-tolerant comparison, so a null type falls into the capped branch rather than crashing.

Other places use the same helpers and need the same treatment. These include `LoginProductObserver`, `TagSaveObserver` and `ReminderDeleteClickListener`. The observers also move from the unclear `d.q.b0` interface with `a(Object)` to `Observer<T>` with `onChanged`, and `e.h.b.p.s` becomes `FirebaseUser` with `getUid()`. The remaining files probably need a look for leftover references.

A test should pin down four things. Removing a favorite launches `FavoriteDeleteCoroutine` on the IO dispatcher. It sets `favoriteChanged` and shows the removal toast. A missing `favoriteModel` throws before any launch. A product of type "version_pro" skips the `getMaxFavorites` cap.